The list-screen fragments still expose their paginated list view model through a Java-style getter function, which reads awkwardly now that the base classes are Kotlin. Make it an idiomatic Kotlin property across the item and details fragments, so subclasses override and read it the natural way.

Right now SitesFragment overrides getListViewModel() to return siteListViewModel. In onViewCreated it calls that function twice, once to set forceHideFabButton = true and once to call notifyChange(), and both happen before super.onViewCreated so the base setup already sees the FAB as hidden. SiteDetailsFragment uses the same pattern to return apListViewModel. The base fragments probably declare an abstract getter-style function, and that is how this Kotlin code ends up with it. I'm turning the override into a get()-backed val named listViewModel. It has to be a getter that delegates, not an initialized property, because siteListViewModel is a lazy `by viewModels` delegate. Reading it at construction time would break that.

The abstract declaration in ItemsFragment and DetailsFragment has to change to a property as well, and every other subclass and call site of getListViewModel() needs updating. Those probably include Java callers, which would then use getListViewModel() through the generated getter. In the same pass I'm making getItem's id nullable and onBeforeClusterItemRendered's markerOptions non-null in SiteMapViewModel. The order in onViewCreated stays the same. A test should confirm the FAB is still hidden on the sites list when the view is first shown.